The internal frame's cursor override still asks for the busy cursor under the old query name, which no longer matches how wait cursors are started and ended. Frames should keep showing the wait cursor during long operations. Other code in the package also needs to read and reset a frame's normal-maximized state.

Today getCursor on MaximizableInternalFrame asks BusyScope.getBusyCursor() and returns that cursor when it is non-null, otherwise it falls through to the frame's own cursor. Callers elsewhere, such as the save listener, now bracket work with BusyScope.startWait and endWait, so the frame should ask BusyScope through its current-wait-cursor query. I keep the null check unchanged, so when no wait is active the frame behaves as before. I still need to check that the query really returns null outside a wait and that nested waits end cleanly.

The frame keeps a private normalMaximizedFlag, and package code that restores or re-maximizes frames probably needs to read and reset it. I use package-private static accessors that take the frame rather than public instance getters, so the flag stays out of the public API of a JInternalFrame subclass. A test should check three things: getCursor returns the wait cursor between startWait and endWait, it returns the normal cursor afterwards, and setting the flag and reading it back gives the same value.